In AutoResizeTextView, the method that works out the vertical offset for bottom- or centre-gravity text uses two bare locals, `box` and `text`. Neither name says that it holds a height, so the offset arithmetic is hard to read and check. The values should carry names that make their meaning obvious, and the offset behaviour must stay exactly as it is.

The method returns 0 when there is no layout or the gravity is TOP. Otherwise it takes the inner height, which is getHeight() minus the extended top and bottom padding, and compares it with layout.getHeight(). If the text is at least as tall, it returns 0. Otherwise it returns the full gap for BOTTOM, or half the gap for any other gravity. The logic is fine, but `box` and `text` read like a view and a string rather than two pixel heights. That matters because the same expression appears twice in the return line.

I am only renaming: `boxHeight` and `textHeight`. I could pull the gap out into its own variable, but keeping the expressions as they are makes a pure rename easy to check. The `>=` comparison, the integer division and the early returns stay the same. Any existing check that bottom gravity yields the full gap and centre gravity yields half should still pass unchanged.